In the single-question storefront screen, option rows can crash or show the wrong layout, and HTML or math options shown in the web view sometimes render incorrectly. Each option should get the right view type, and its HTML should display properly.

In the options adapter, getItemViewType returns option.ty as it is. The option type values probably start at 1, and the case 6 branch probably reflects that. RecyclerView view types are used by the adapter's onCreateViewHolder to pick a layout. If that code expects zero-based types, the raw value is off by one, which gives a mismatched layout or an out-of-range lookup. I will subtract 1 in getItemViewType rather than shift every type constant. I still need to check that onCreateViewHolder and anything else that reads the view type treat it as zero-based. The case 6 branch that binds by displayData type should stay as it is.

In that same case 6 branch, loadData with "text/html" handles content badly when it contains characters such as '#' or '%', which is common in math markup. That can truncate or garble the option. loadDataWithBaseURL with a null base URL loads the string as-is. A test should confirm that every option type maps to its layout and that HTML containing '#' or '%' renders in full.